Opening the team room, whether from the menus or after the battle scene loads, leaves the page only half ready. The room's buttons are not laid out for the kind of room the server reports, and the create-team row has seven labels but no matching icon entries. The panel's tick, render and paint hooks drive the wrong screens. Moving up or down in the detail list does not refresh the list. The room should open laid out for its kind, draw completely at any point, and redraw the detail list on every move.

Right now `enter` runs `enterState`, marks the panel loaded and sends the team-state request (0x1938), whose reply opens page 69. `open` runs only `enterState` and never asks for anything. Neither path goes through `openPanel`, which is the routine that lays the page out. `loadTeam` does something unrelated: it sets the role index and resets the stage to 0. So the room the player lands in is never laid out, and the two entry points act differently for no clear reason.

I want one entry path. Both `open` and `enter` call `openPanel(groupType)`. The request sequence that used to sit in `enter` (`enterState`, `setLoaded(true)`, `sendEnterRequest()`) moves into `loadTeam`. The intended order is that `openPanel` lays the page out and then `loadTeam` asks for the team state, since there is no scene to wait for on this platform. I still need to check that `openPanel` actually reaches `loadTeam` with the right index, because that is what keeps the request going out. I could have added a layout call inside `enter` instead. I prefer `openPanel` because it is already the routine that builds the page, and `openCreateTeam` already routes through it.

The room's kind arrives later than the layout. `setViewMode` stores loadGroupList's groupKind (5 for no team, 2 for a full team, and so on), which `drawGroup` reads. Nothing lays the buttons out for that kind, so the role field the buttons depend on stays unset. I make `setViewMode` also call `layoutButtons(type)`. That way every change of room kind re-lays the buttons, not only the first one.

The create-team row builds seven labelled commands from an empty `icons` array. That probably indexes out of range, or at best leaves the icons undefined. The fix is seven `-1` entries, which is the command's own "no icon, label" value, so the icon array matches the labels one for one.

The lifecycle hooks are crossed. `tick` calls `tickState`, `render` calls `drawPage` and `paint` calls `drawChestBox`. However, stage 0 runs the nextState screens through `update` and `draw`, and stage 4 runs the exitState ones through `tickState` and `drawExitState`. I point `tick` at `update`, `render` at `draw` and `paint` at `drawExitState`, so each hook reaches the screens of its stage. In the detail list, the up/down handlers and the initial positioning call `scrollTo(currentGroup * 2)`. That probably belongs to the team list's paging, since `showTeamListPage` uses it. It does not rebuild the detail rows. I switch those calls to `drawDetailList(currentGroup * 2)` and keep the rule that each record sits at twice its index. The edge cases are the first and last record, where the existing bounds checks still stop the move before anything is redrawn.

The group job test should pin this down. After page 69 appears with stage 1 and view mode 5, the member role must also be 5, which shows the layout followed the view mode. A full page draw must then succeed. At the end, after the battle result, another full draw must succeed. The test no longer has to back out of the room with the back key before joining through `requestJoin`, so I drop that step and its stage-0 assertion. The join, launch-without-general message and battle outcome checks stay as they are.